The analytics bridge class is hard to maintain because it is written against types whose names say nothing about what they are: the window-insets listener, the insets object, the fragment host and its fragment manager, and the return type of the result callback all go through unclear short names. It also reaches into AppBarLayout's fields to redo its insets handling by hand. I want the bridge expressed in terms of the standard AndroidX insets and fragment APIs, with identical behaviour. That way readers can follow it and it stays consistent with the rest of the app, which is moving to those APIs too.

Right now the bridge implements an interface called l1.u_2 whose method l takes a View and an l1.h2_2 and returns an l1.h2_2. By its shape this is an insets callback. The body casts the delegate to AppBarLayout. It reads l1.g0_2.b(appBarLayout) to decide whether to keep the incoming insets or null. It compares that value against appBarLayout.l0 with k1.b_2.a. When they differ, it stores the new value and sets willNotDraw to false only when z0 is non-null and getTopInset() is greater than zero, then calls requestLayout. It always returns the insets it was given. The fragment helpers cast the delegate to androidx.fragment.app.w_2 and read its field Z, then call J() on it to flush pending transactions. None of these names says what it is, and the meaning has to be inferred from usage.

The plan is to move to the real contracts. The class implements androidx.core.view.OnApplyWindowInsetsListener, and the method becomes onApplyWindowInsets taking and returning WindowInsetsCompat. I don't want to keep copying AppBarLayout's private bookkeeping of l0 and z0 into this class. Instead, the body hands off to a small helper, AppBarInsets.apply, which owns that logic next to AppBarLayout. Rewriting the inline block with renamed fields would still leave the bridge poking at layout internals, and that is the part I want gone. For fragments, I treat the delegate as a FragmentHostCallback and go through FragmentController.createController(...), using getSupportFragmentManager() and execPendingActions(). The result callback f now declares tasks.ThemeScreen as its return type instead of f9.o_2. It still returns r61.o(Boolean.TRUE), so I need to confirm that r61.o produces a compatible type and that the f9.g_2 interface declares the same return type.

The edge cases mostly sit in the insets path, and the helper has to keep them exactly. It must store the insets only when the layout fits system windows, and null otherwise. It must skip the willNotDraw update and requestLayout when the stored value is unchanged. It must stay in draw mode only with a non-null foreground and a strictly positive top inset. The listener must return the incoming insets unchanged rather than the stored value. Creating a controller on each call looks wasteful. As far as I know, though, a FragmentController is a thin wrapper over the host's own manager, so it probably returns the same manager as before. I still need to check that the flush has the same semantics as J().

Other code moves along with this. Callers that used the old manager type, and the click listener and status editor that are switching to requireActivity(), getArguments() and a ChatViewModel accessor, all need to compile against the new types. AppBarInsets.apply must exist in the material appbar package with access to the layout's state. Any remaining implementers or callers of l1.u_2 or method l need a look.

A test should apply insets to an AppBarLayout, both fitting and not fitting system windows. It should assert that the stored insets and willNotDraw match the rule above. It should check that applying the same insets twice triggers only one layout request, and that the returned object is the one passed in. A second test should confirm that getFragmentManager returns the host's manager and that executePendingTransactions runs a queued transaction.